The hot water tests need to drive the schedule screens the way a user does. That means tapping buttons on any screen and choosing rows in its lists. Right now those helpers exist only inside the heating schedule test. Every other screen test has to copy them, or it cannot cover these flows.

Today HeatingScheduleTest has two package-private static helpers. Its tap clicks each given view id on an activity in turn, and its row makes a ListView report an item click. HotWaterTest has its own private tap, which is bound to its hw field. The new hot water schedule test has to tap buttons on HotWaterScheduleListActivity and HotWaterScheduleActivity, and it has to open periods by choosing list rows. Copying the helpers a second time would let the two copies drift apart.

So I am moving both helpers into ScreensTest as protected statics. Every screen test already extends that class, so they can all use them. I am deleting the copies from HeatingScheduleTest. HotWaterTest's tap(int...) will just pass through to tap(hw, ids). row keeps its current approach: it builds the row's view from the adapter, so the item listener receives the same view a real tap would give it. I am adding ListView to the base class's imports for this. The hot water schedule test will exercise both helpers across copy and paste, editing a period, adding one and deleting one.